The network layer still compiles against an older `AppUtils` package and the old `DomainConfig` base-URL accessor. Both have been consolidated elsewhere in the codebase. RetrofitProvider must follow suit so the build succeeds and debug requests keep resolving the current API base URL.

RetrofitProvider imports `AppUtils` from `utils`. For its debug path it reads `DomainConfig.getInstance().apiBaseUrl`. When `AppUtils.isDebuggable()` is true and API HTTPS is off, it clones the debug Retrofit and rebases it on every call, re-reading the base URL from DomainConfig each time. In every other case it returns the release Retrofit. Across the project, `AppUtils` is moving to `app.util4`. The top-level Retrofit setup now reads `apiUrl` from DomainConfig, both when it first builds an instance and in the debug rebase. If this provider keeps the old package and property name, it probably stops compiling, or it drifts from the shared rule it is meant to mirror.

The fix is a rename only. I switch the import to `app.util4.AppUtils` and read `apiUrl` instead of `apiBaseUrl`. The branching logic stays exactly as it is. I want the debug path to keep re-reading DomainConfig per call rather than caching, so a domain switch still takes effect there. The release instance still keeps whatever domain it was first built with. I still need to check that `apiUrl` returns the same value `apiBaseUrl` did. A test should pin down that the debug, non-HTTPS branch returns a Retrofit whose base URL equals DomainConfig's current `apiUrl`, and that the other branch returns the release instance.